The order-complete screen misbehaves in a few ways. If a second instance opens before the first one's background order lookup finishes, the first one may read the second's order. When the order-detail request fails, the detail screen still opens with an empty record instead of telling the user. If the detail request can't start, the progress dialog stays up with no message. Finished instances are never dropped from the shared activity list. I want each screen tied to its own order, with failures reported clearly and the dialog closed.

Right now `orderEntity` is a static field that each `onCreate` overwrites from the intent extra "OrderSuccessTag". That means every instance shares one slot. A task started by an earlier instance reads whatever the latest instance stored, and the existing comment says so. Making the field per-instance fixes this with no other wiring. `onCreate` already assigns it, and the task, as an inner class, reaches it through the enclosing instance.

`GetOrderDetailTask.doInBackground` starts with `new ScenicForSpots()` and returns that when `GetOrderDetail` throws. So `onPostExecute` sees a non-null result and opens the detail screen with an empty object. The "获取订单失败" toast only shows when the server call itself returns null. Starting from null instead sends every failure down the toast branch, which already exists. I prefer that to adding an emptiness check on `ScenicForSpots`, because there is no clear field that would mark an object as empty. I should check that nothing downstream relied on always getting a non-null object. The visible null check in `onPostExecute` suggests nothing does.

Where the request is built there is a guard. When it passes, the parameters are added and the task runs. When it fails, the method currently does nothing, so `mProgressDialog`, which was shown earlier, is never dismissed. An else branch should dismiss the dialog and show the same failure toast. That relies on the dialog already being shown by the time this point is reached. I need to confirm that, or the dismiss is harmless but the ordering is wrong. `onDestroy` should also remove `this` from `ACTIVITIES`. Otherwise the static collection keeps references to destroyed activities. I still need to look at where instances are added to it. While I'm here, the toasts pass `2 * 1000` as the duration, which isn't one of the `Toast` constants. I'll use `Toast.LENGTH_SHORT` so the intent is explicit.

Tests should cover several cases. Two instances created back to back should each get the detail for their own order. An exception in `GetOrderDetail` should produce the failure toast and not start the `DETAIL` activity. When the request guard fails, the dialog should close and the toast should appear. After `onDestroy`, the instance should no longer be in `ACTIVITIES`.